Placing a widget that has a valid id should leave the widget on the home screen, but the configuration activities seem to report it as cancelled, so the host probably drops it. A placed widget should be kept, and only a missing id should cancel.

Each configuration activity calls finish() or the widget-result path, and only then calls setResult with RESULT_CANCELED. That late call probably overwrites the OK result that finishWithWidgetResult or updateWidgetAndFinish sets. I am moving the cancelled default ahead of the branch so the success path can replace it. I am not adding another setResult inside each branch. The same fix is needed in DashboardLocationConfigurationActivity, WidgetConfigurationActivity and DashboardMostSignedInAppsConfigurationActivity.

In WidgetJobsTest, firstRow gets onGetViewFactory through getMethod and invoke, then casts the result to a RemoteViewsFactory. Robolectric.setupService(service) already returns the typed RemoteViewsService, so I can call onGetViewFactory directly on it. That is simpler, and a wrong signature then fails at compile time. Tests should check that a valid id ends with an OK result and an invalid id ends cancelled.